Nothing checks what a scanner sector reading on a display looks like when its sentence is exactly as long as the display width. It should show exactly the full reading, unit included, with no shortening. Without a test, an off-by-one in the fitting could slip in unnoticed.

A display link reading an advanced terrain scanner probably has fitting logic that shortens a sector sentence when it is too wide, likely by dropping or abbreviating the unit. The risky spot is the boundary: a comparison that treats "equal to the width" as "too long" would strip the unit even though the text fits. I still need to look at how the width check is written. Either way, I want this edge pinned by a test rather than trusting a reading of the comparison.

The test places the player, the advanced scanner at BASE and stone six blocks south so a sector has a real reading, then ticks 45 times. It reads the first line through a DisplayLink with DisplayTargetStats(1, 40) to get the full sentence. Then it reads again with a width of exactly that sentence's length and asserts the two strings are equal. Using the measured length means the test does not depend on the exact wording or number format.